The Koin wiring for the app's main module no longer compiles, so the app cannot be built. The database factory, the badge, announcement, friend, base, navigation, tabs and multiplayer view models, and the menu view model built from a Bundle are all constructed with named arguments that don't match their parameter names. The menu view model is also imported from a class that probably isn't there. Every definition should compile again and resolve to the same objects as before, so screens keep getting their view models and the database from dependency injection.

The module builds each dependency with named arguments: badgeRepository, navigationRepository, userStateController, appExecutors, args and repository. The constructors use other names. BaseViewModel, for example, takes mainController, and UserStateController is passed under that name. The other view models probably follow the same pattern with badgeRepo, navigationRepo and multiplayerRepo. AppDatabase.FACTORY.create probably expects executors, not appExecutors. Kotlin rejects a named argument that matches no parameter, so every one of these definitions fails. I will make the call sites use the constructors' own parameter names and leave the view models as they are, because those constructors are probably used in other places too.

The menu needs extra care. The import points at com.cyteto.main.ui.menu.MenuViewModel, but the menu's view model is BadgeViewModel. I will import BadgeViewModel under the alias MenuViewModel, so the Bundle-taking definition still reads as the menu's and goes to BadgeViewModel with badgeRepo and arguments. A top-level MenuViewModel function in the menu package with badgeRepository and args would also fit, but the alias means the module builds the class directly and doesn't add a layer just for naming. I still need to check which BadgeViewModel constructor takes the Bundle. I also need to check how Koin handles two viewModel definitions that resolve to the same class, one with a parameter and one without. The existing comment already says that resolving without the parameter fails.

A test should load these modules and resolve every definition. The Bundle definition should receive a parameter. The no-argument BadgeViewModel should also resolve, so I can see which definition wins.